The test hardcodes the application name in the protobuf version property it passes to the build script. If the application name changes, the test quietly sends a property that no script reads. The test should take the name from the shared script strings, as the other tests do.

The test assembles an argument list for the build script. It starts with "--settings" and "_BuildScript_", then a project property written as the literal "-Pghidra.protobuf.java.version=3.21.8", then a task name whose form is unclear. The property prefix is the application name in lower case. Elsewhere that name probably comes from ScriptStrings.APP. A hardcoded copy can drift away from the real name. The build would then ignore the property, and the test would not notice.

My fix builds the prefix from ScriptStrings.APP.toLowerCase() and leaves ".protobuf.java.version=3.21.8" and the other arguments as they are. I use toLowerCase() because the literal is lower case, while APP may use another case. I should confirm that ScriptStrings is already imported in this file. A test should check that the argument the script gets matches the property name the build script actually reads.